The event-log code uses bare numbers for event types: 0 for day start, 1 for day end, 2 for break start, 3 for break end. These are easy to mistype and hard to read. Callers should refer to the types by shared, named values so that readers and writers agree on each code.

In EventStatisticsActivity, the day's start and end times come from getMinTimeForDayStartEvent and getMaxTimeForDayEndEvent, called with the literals 0 and 1. Only a comment above the calls says that these mean day started and day finished. BaseActivity and TakeBreakActivity write the same rows through insertEventLog with the same bare numbers, plus 2 and 3 for breaks. The link between writers and readers exists only by convention. I am putting named constants on HomeStatisticsActivity (START_DAY, END_DAY, BREAK_START, END_BREAK) rather than a new enum. The DBHelper methods take plain ints, so int constants keep their signatures and the stored values unchanged.

Here I only add the import and swap the two arguments. The zero-means-none handling and the running-day logic stay as they are. The constants have to hold exactly the old codes, 0 and 1, or rows already stored stop matching. A test should check the constant values and that the day's start and end still resolve as before.